The login classes `PhoneVerificationDialog` and `LoginRequest` now live under the `com.android.bulbul` package. This file still imports them from their old `com.android.brirovik` location, so it does not compile. Those imports should point at the current package so the screen keeps building and can still start phone verification.

This file imports `PhoneVerificationDialog` from `com.android.brirovik.login.ui` and `LoginRequest` from `com.android.brirovik.requests`. The dialog class is now declared in `com.android.bulbul.login.ui`, and it pulls `LoginRequest` from `com.android.bulbul.requests`. That leaves these two imports unresolved. The fix is to point both at the `bulbul` packages and leave the rest of the import block alone. Its other `brirovik` imports, such as `CartViewModel`, `CostBreakupDialog`, `User` and `AppState`, still belong to that package. A blanket rename of the whole prefix would therefore break them.

Other callers need the same two import changes, along with further import fixes of their own. Those include the fragment that also moves `RxPreferences` and `BaseFragment`, `SponsoredInfoFragment`, and `WebViewActivity`. It is probably worth searching for any remaining `brirovik.login.ui` or `brirovik.requests` references. There is no behaviour change to test. A clean compile is the check, plus a quick manual run confirming the phone verification dialog still opens from this screen.